The status-update test helpers repeat plumbing that already has a general home, or belongs there. Each test fetches its StatusUpdates feature, reads field text, and confirms the YES dialog through StatusUpdateScreens wrappers, and other feature suites need the same moves. I want the tests to use the shared test helpers and the cloud directly, so there is one version of each step.

At present RegisterTest, and probably every status-update test, gets its backend feature through StatusUpdateScreens.feature(cloud), reads view text with StatusUpdateScreens.text, and answers the confirmation dialog with StatusUpdateScreens.yes(). These are thin wrappers over steps that are not specific to status updates. The cloud can already resolve a feature by class, so each call site becomes cloud.feature(StatusUpdates.class). Text reading and dialog confirmation move to the common Screens helper as Screens.text and Screens.confirm(), where other feature tests can reach them. What stays in StatusUpdateScreens is what is truly specific to this suite: open, localTags, type, knownAs, known, syncFocus, dialogShows.

The rewrite is mechanical, but I have to make sure Screens.text and Screens.confirm behave like the old wrappers. That means returning the same string and clicking the same positive button, or the await conditions on submit and cancel will start timing out. I must sweep every test in the package for leftover imports. DestroyTest also has unused imports to drop. Afterwards the old wrappers can probably be deleted from StatusUpdateScreens. The existing assertions on submits and queue emptiness remain the check that nothing changed.